The add-to-playlist popup casts the chosen playlist's position to int every time it is used. This clutters the duplicate check and the add. The code should read cleanly, with no change in behaviour: duplicates are still rejected and a successful add still saves.

When a playlist is picked, the listener looks up childslist by position three times: twice in the loop that sets isSame when the song's id is already present, and once to add music.getId(). Each lookup carries an explicit (int) cast. List.get takes an int, so the cast only matters if position is wider than int. I need to confirm that position is an int here, or that the callback supplying it is being changed to provide one. If it stays a long, dropping the cast will not compile. So I check its declaration before touching these lines.

This is a cleanup only. The loop bound, the id comparison, the isSame flag, the success toast and objectlist.set(1, childslist) all stay the same. A test should confirm two things for any valid position. Adding a new id grows that playlist's list by one and shows the success toast. Adding an id that is already there leaves the list unchanged and keeps the popup open.